The generated GraphQL input types, including DatingListRelationFilter, depend on unclear names such as k_2, l_2, f_2 and g_2, with members like .c, .b, a() and d(). These don't match the Apollo runtime API the rest of the app uses, so the filters are hard to read and hard to build from calling code. Make them use Apollo's standard Input, InputType and marshaller types, and keep the JSON they write exactly as it is.

Today DatingListRelationFilter holds three k_2<DatingWhereInput> fields, every, none and some, each defaulting to k_2.a.a(). It implements l_2, and its f_2 marshaller writes each field through g_2.d only when that field's c flag is set, passing b?.marshaller(). As the comment says, a field that is set but holds null still writes its key with a null value, and a field that is not set writes nothing. I read k_2 as Apollo's Input, c as defined, b as value, k_2.a.a() as Input.absent(), l_2 as InputType, f_2/a as InputFieldMarshaller.marshal, and g_2.d as InputFieldWriter.writeObject. Switching to those names is a rename only: same checks, same keys, same null handling. I won't rewrite the marshalling, because callers and the wire format depend on absent and present-null staying distinct.

The same rename has to happen in the sibling input types so they stay consistent. That covers DatingRegistrationListRelationFilter, StringFilter (whose g becomes writeString, e becomes writeList, and whose list item writers map to ListWriter and ListItemWriter), and UserWhereInput. Probably more need it, and I still need to search for any remaining k_2 or g_2 references. Tests should pin down three cases: an all-absent filter writes nothing, an input set to null writes the key with null, and a set nested filter writes its own object.